The account-binding dialog configs still read their guide images through the `AppResources.Drawable2` holder in `com.syritec.common`. The rest of the codebase reads those same drawables through the common module's ordinary generated resource class. The dialogs for the SGS ten-year game and the SGS little game should get their guide illustrations the same standard way. That keeps all image references consistent and lets the wrapper be dropped.

Today `AccountBindDialogs` sets `iconResId` for two entries from `AppResources.Drawable2`: `bg_guide_add_game_account_sgsten` and `bg_guide_add_game_account_sgs_little_game`. The same move away from that holder is happening across many files in step. These include the creator-label helpers in `RecommendBean`, `UserInfo` and `SearchResultModel`, the group avatar fallback, the share utility, the banner placeholder and the post-detail icon. Each moves to `R.drawable.*`, from `com.syritec.common.R` where no other `R` is imported. Where a file already imports its own module's `R`, the `AppResources` import simply goes away. That probably relies on the drawables being visible through merged resources.

In this file there is no other `R` import, so I swap the `AppResources` import for `com.syritec.common.R` and point both `iconResId` assignments at `R.drawable` with unchanged names. The drawable names, the tip text and the config that leaves `tipContent` null for the little-game entry all stay as they are. I still need to check that both drawables actually live in the common module's resources. Otherwise `R.drawable` won't compile. A reasonable test is that the project builds and that each dialog shows the same guide image as before.